The helper that every caller uses to follow a link (push messages, list-item buttons, web page actions and tests) is named ToastHelper with a show method. That name suggests it only shows a toast. In fact it mainly navigates. Give it a name that says it follows links, so readers of the call sites aren't misled.

The helper object's show(link) just builds a postcard from the link and calls navigation() on it. Its doc says a ppw route opens the matching screen with the query pairs as string extras, an http(s) link opens the web page, and only other text becomes a toast. So the toast is the fallback, not the purpose. Call sites like PaperPushReceiver, CheckItemHolder, CateHolder, OrderItemBinder, LottieHolder, TitleAuthorHolder and WebViewActivity's JS_ACTION_JUMP branch all read as "show a toast" when they actually jump to a screen.

I'll rename the object to JumpHelper and the method to jump, and move the file to match. The behaviour stays the same, including passing a null link straight through. The catch is that every importer must change together, or the build breaks. That covers the production holders and receiver, plus the tests such as this paper-pick test, ListsTest, TextCheckTest and the openDocument helper, which start screens through the same entry. Those existing tests already check that the routes open the expected activities, so they serve as the check here. Nothing new is needed beyond getting them to compile against the new name. I'll still search the whole project for any leftover ToastHelper reference.